The background download worker thread no longer matches the download service, its item types and the stream parsers it calls. It still uses field and method names that those classes no longer have, such as the item's type and the parsers' parseItem and getList, so it does not build against them. Please bring the worker up to date with the current service, item and parser names without changing what it does. Every download kind (plain file, data URL, HLS, Reddit, Kakao, Dzen, Vimeo, TS lists and split audio/video) should keep working after the update.

The run method of this worker picks a path from the item's kind. Kinds 0 and 15 go to downNormal. Kind 13 writes the contents of a data URL out through a temp file. The segmented kinds are parsed into a video list and, where the source has one, an audio list, and then split into encrypted and plain segments. The logic is sound. The trouble is the vocabulary: DownItem now exposes downType, progSize, sendProgress on the service, normalDone, secureDone, normalBytes and secureBytes. The worker still writes type, prevSize, notifyProgress, doneCount, failCount, videoDoneSize and audioDoneSize. The same drift runs through the parsers and helpers it touches.

The cause is that the service and parsers settled on new names and this thread was never brought along. The new service file declares downType and referer on DownItem. The size-probing class already calls DownParseM3u8.parseM3u8Item, getQueryString, DownParseKakao.getKakaoList and reads videoItem.url and videoUrl. I want this worker to use exactly those names, so both callers share one set of entry points. I will not add compatibility aliases back into the service. Aliases would keep two names alive for one thing, and the next reader would have to work out which one is real.

Most edits are one-for-one. For M3u8Item, the old videoKey and audioKey strings become videoUrl and audioUrl. The Vimeo fields hostUrl and playInfo become configUrl and configText. The data-URL source moves from dataItem.dataUrl to uriItem.data. EncItem's keyUrl and keyBytes become value and bytes. MainUtil.isUrlValid becomes isUrlAvailable, and isSameText becomes isEqualText. Reddit's single-URL wrapper becomes wrapInList. The per-site parse and list calls gain their site-specific names. MainDownSvc.deleteFile becomes MainUtil.deleteFile(context, tempFile). The context is already in scope there because initNoti uses it, and all three temp-file cleanup points in the data-URL path need the same change.

The Kakao and Dzen list calls need the most care. The Kakao parser describes an item as manifest, video id, video file, audio id and audio file. So what used to be passed as videoExtra then videoKey now has to be videoKey then videoUrl, and the same holds for audio. Every argument before the item is a String, so a swapped pair would still compile and only fail at run time with empty or wrong segment lists. I will match the order the size prober uses. Everything else stays as it is. The item still ends with state 4 on failure in the data-URL path and with state 5 when the list is missing or empty. The first video key is still reused for audio when both use the same key URL.

getBaseUrl becomes getQueryString, and the result still flows into the same parameter of parsePlaylistWithFallback and resolvePlaylistUrl. The name suggests the value may now be only the query part of the URL rather than a base path. I keep passing it in the same positions, as the size prober does, but the parser's handling of it still deserves a look.

For testing, the first bar is that the worker compiles against the current service and parsers. After that, a test should run one item of each downType through the thread. A data URL should produce the saved file and leave no temp file behind. An HLS item with separate audio should reuse the video key when the key URLs are equal. Kakao and Dzen items should return non-empty lists for both tracks, which catches any swapped arguments. A restarted segmented download should show normalDone, secureDone and the byte counters back at zero, with progress delivered through sendProgress.